The IdCard JSON adapter calls the reader and writer through short, opaque method names such as d(), r(), B0(), G0(), I0(), i(), I() and k(). It also reads the idNumber, type and expiryDate fields of the value directly. This makes the adapter hard to read and review, and it breaks if the model stops exposing those fields. The adapter should use the standard readable JsonReader and JsonWriter calls and go through the model's getters. Parsing, skipping of unknown keys and output must stay exactly as they are.

Today fromJson opens the object and loops while the reader has more names. For each key it selects against options. Unknown keys, case -1, have their name and value skipped and leave the mask untouched. Known keys clear their bit, and the object is closed at the end. The comment says a mask of -8 means all three keys were read. toJson rejects a null value with the nullSafe message, then writes idNumber, type and expiryDate in that order. All of this is done with the unclear single-letter calls, and values are taken from fields.

I will map each call to the name it stands for. d() becomes beginObject, r() becomes hasNext, B0 becomes selectName, G0 and I0 become skipName and skipValue, i() becomes endObject, I becomes name, and k() becomes endObject on the writer. The field reads become getIdNumber, getType and getExpiryDate. I am not wrapping or redesigning the adapter. The same mapping is being applied to the GraphData, PlanDetailItem and ItemList adapters, and keeping one consistent pattern helps. Going through getters also means the adapter no longer depends on the fields being visible. The call kotlinx.coroutines.g0.k is unclear; I leave it and the mask logic alone.

Before finishing I need to confirm that IdCard really exposes those three getters, and check that no other code still relies on the old short names. A test should round-trip an IdCard with all three keys present. It should also parse input with an extra unknown key and check that the key is ignored and that the write order stays idNumber, type, expiryDate. Finally, it should assert that passing null to toJson still throws NullPointerException before anything is written.